Deleting files from the browser behaves differently from the other background jobs. It shows no message while it runs, keeps stale cached listings afterwards, and does not reopen an archive shown in a pane. It should begin and end exactly like the shared job handling does.

Right now `DeleteTask.run` does its own setup and teardown. It clears `confirmed`, `dialog` and `messageBox` and sets `state` to 2, so nothing is on screen while files are removed. Afterwards it selects row 2, reloads both panes, resets state and repaints. It never drops `BrowseState.keyCache` or `textCache`. `ZipArchive.end` already does that, reopens an archive open in a pane, and suppresses the error box when the job was cancelled through `confirmed`. `DeleteTask` shows its error even after a cancel. `TransferTask` has a similar hand-rolled copy. I'd rather route both through `ZipArchive.begin` and `end` than patch each copy separately. `DeleteTask` will start with `AppConfig.strings[43]` as its message.

The snag is that `end` takes an `Exception`, while both tasks want the failing path or name in front of the error text. So I'll change `end` to take a `String`. The tasks pass `path + "\n" + e` or null, and `end` still prefixes `strings[38]`. I still need to check every other caller of `end`, and whether dropping `pane.select(2)` changes where the cursor lands. A test should delete files shown beside an open archive and check that the listings refresh. It should also check that a cancelled delete leaves no error box.